The drop point list items are built with field names (id, dropPointName, fullAddress, providerImageUrl, defaultImage) that don't match the names the shared store-list UI model now uses. The mapper should fill in the renamed fields so the drop point list keeps compiling and renders the same data as before.

In DropPointUIMapper, the function that takes the current location and a list of DropPointModel maps each drop point to a ListDropPointUIModel. It sets id, dropPointName, fullAddress, providerImageUrl and defaultImage straight from the model. It computes distance with handleStoreDistance from the current location and a LatLng built from the drop point's latitude and longitude, then returns an immutable list. The model's fields are probably being renamed to storeId, name, address, image and fallBackImage, perhaps to line up with a generic store list item. So the named arguments here stop compiling.

I'll keep the same source values and only change the argument names. idDropPoint goes to storeId, dropPointName to name, fullAddress to address, providerImageUrl to image, and defaultImage to fallBackImage. The distance logic stays the same. I still need to find other places that construct or read these properties, such as composables, previews and tests, and update them too. A mapper test should check that each DropPointModel field ends up in the right renamed property. That matters most for the two image fields, which are easy to swap.